In the HTTP GlideUrl loader, the optional model cache field and the nested factory class have names that say nothing about what they are, such as O00000Oo and O000000o_3. Code that registers the loader has to refer to this unclear factory name, and readers cannot tell that the field is the shared URL cache. The cache field and the factory should have descriptive names, with the factory reachable as HttpGlideUrlLoader.Factory like its sibling loaders. Behaviour must stay exactly the same.

Today the loader keeps a nullable ModelCache<GlideUrl, GlideUrl> in a field named O00000Oo. The no-argument constructor passes null. In buildLoadData it looks the model up at 0 by 0, so one entry serves every size. On a miss it puts the model and uses it as is. The nested factory, O000000o_3, holds one ModelCache of 500 entries in a field named O000000o and passes it to every loader it builds. Nothing about that logic is wrong. The problem is that the names hide it: the factory field and the loader field are the same cache under two different meaningless names, and the class suffix is unclear.

I'm doing a pure rename rather than any restructuring. Both fields become modelCache, which matches the constructor parameter, and the nested class becomes Factory. That fits the sibling loaders being renamed in the same pass, such as HttpUriLoader.Factory and MediaStoreImageThumbLoader.Factory, the first of which delegates to whatever GlideUrl loader is registered. I'm keeping the null check, the 0-by-0 lookup, the put-on-miss and the size of 500 untouched, so no behaviour shifts along with the names.

Every place that constructs HttpGlideUrlLoader.O000000o_3 needs a look, probably the registry setup, and must switch to Factory. Javadoc links to the old name need the same update. A test should check three things. Two loaders built from one Factory share a cache, so a second equal GlideUrl resolves to the first instance. A loader built with a null cache still passes the model through. The class compiles and registers under the new factory name.